Logging in the login activities is inconsistent. In FirstLoginActivity the tag constant has an odd numbered name, TAG3, and every log call ignores it and repeats the literal "pptv-vas-sdk-FirstLoginActivity". Sibling classes have the same problem with their own TAG2, TAG4, TAG8 and TAG9 constants or with inline strings. Each class should declare its log tag once under one conventional name and use it in every log call. Then a tag is changed in one place, grepping for tag usage works, and no class quietly drifts from its declared tag. Logged tag strings and messages must stay the same.

Today FirstLoginActivity declares a private static final String TAG3 holding "pptv-vas-sdk-FirstLoginActivity", but nothing reads it. Every LogUtil call in the class passes that same text as a literal instead: the actionType/ifToEnter/payUp line in onCreate, the switch-state debug lines in refreshSwitchState, the isFinishing and unknown msg.what warnings in the handler, the guest username info line, and the two lines in notifyBackCancel. The constant is dead weight and the literal is copied about ten times.

The real cause is naming and habit, not behaviour. The suffixed names (TAG2, TAG3, TAG4, TAG8, TAG9) across classes are unclear, and they make each class look as if it had several tags. Because the constant was never wired in, people kept pasting the string. I want every class to follow one convention: a private static final String named TAG, used by all its log calls.

In this file I rename TAG3 to TAG and replace each inline "pptv-vas-sdk-FirstLoginActivity" argument to LogUtil.i, d and w with TAG. The value is the same string, so logcat output does not change. That is the key invariant: tag filters anyone already uses keep working. I considered leaving the literals and just deleting the unused constant. That keeps the duplication and the risk of a typo'd tag, so routing everything through the constant is better. A class-name-derived tag such as getSimpleName() would change the emitted prefix, which I don't want.

The handler is an anonymous inner class inside FirstLoginActivity, so it can read the outer private static TAG directly without qualification. Nothing else shadows a field named TAG here. Since TAG is private, no other class could have referenced TAG3, so the rename cannot break callers outside the file. Still, I'll compile to be sure. The remaining body of refreshSwitchState, the retry counter switchRetryCount with its limit of 4, and the message handling are untouched.

The same cleanup goes on elsewhere. LoginRegisterActivity renames TAG4 and uses it in its actionType log. AutoLoginActivity renames TAG2 and all its uses. WelcomePageActivity renames TAG9, keeping its "example-vas-sdk-WelcomeNewPageActivity" value. AccountSettingsActivity renames TAG8. LoginUtil's LogUtil.e calls switch from the "pptv-vas-sdk-LoginUtil" literal to TAG, so that class needs a TAG constant holding that exact string. I need to check that one exists or declare it, or the class won't compile. Any other leftover uses of the old suffixed names also need a search before I finish.

There is little to test functionally. The build must compile, which catches any missed reference to an old name. Ideally a quick check or a log capture shows that each class still emits exactly its old tag string, for example "pptv-vas-sdk-FirstLoginActivity" on the firstlogin back-cancel path. A grep for the old tag literals outside their constant declarations should also come back empty.